The presenter method that drops a cancelled desk reservation from the cached list is misspelled `onReservatioCancelled`, and the activity and a code comment repeat the typo. It should read `onReservationCancelled` everywhere so the name is searchable and consistent with the activity's event handler.

Today `DeskReservationsPresenter.onReservatioCancelled` takes a `LocationReservationResponse`. It returns early when `currentReservations` is null or empty. Otherwise it walks the cached list with an iterator to remove the matching entry. The activity's `@Subscribe` handler, which is already correctly spelled `onReservationCancelled`, forwards the event's response to it. The comment above the `currentReservations = filteredReservations` assignment also names the misspelled method. Nobody grepping for "Reservation" would find it, and it looks sloppy beside its caller.

This is a pure rename, so the body, the early return and the filtering logic stay untouched. I rename the method, fix the comment, and update the call in `DeskReservationsActivity`. I should still search the project for any other callers or test references to the old spelling, since a missed one would break compilation. Existing tests for the removal behavior only need the new name. They should still pin down that a cancelled reservation disappears from the cached list and that nothing happens with an empty cache.